The signup result model that holds the five terms strings (service, personal, finance, id, company) checks its constructor arguments and compares its fields through a helper class with unclear, meaningless names (`e6.t_2` with methods `e` and `a`). Readers can't tell what these calls do without opening that class. I want the model to use the standard Kotlin runtime helpers for parameter null checks and field equality, as the sibling result and state classes should. Behaviour must not change: null terms are rejected, empty strings are accepted, and equality compares all five fields.

Today the `SignupTermsData` constructor calls `t_2.e` on each of the five terms with the parameter name as the second argument. Given the comment, that is a non-null check. `equals` calls `t_2.a` on each field in declaration order and returns false at the first mismatch, so `a` is evidently a null-tolerant equality check. The problem is readability and dependency. Nothing in the names says "not-null" or "equal", and the class depends on a helper package whose purpose is unclear.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. The Kotlin helpers are a better choice here for two reasons. They are what the Kotlin runtime uses for exactly this job, and they keep the parameter name in the failure message. The same switch has to happen across the package: `SignupResult`, `CheckSignupResult` and `SignupTermsResult` use the same `t_2` calls. `EaseQnAState` also needs its defaults constructor marker type and empty-list default replaced, and the `SettingAction` variants need the same swap. Whether anything still imports `e6.t_2` afterwards needs a look before that helper can go.

The edge cases are the ones the comments already promise. A null for any of the five terms must fail in the constructor before any field is assigned, and an empty string must still be accepted. `areEqual` handles null on either side, though with the constructor checks the fields are never null. Tests should check four things. Constructing with a null in each position throws, and empty strings construct fine. Two instances with identical terms are equal. Changing any single term makes them unequal.